The price request in the settings screen sets its timeout with a bare 2500 multiplied by six. That number only repeats Volley's default timeout, and nothing in the code says so. The timeout should be written in terms of Volley's own default, so the intent is clear and stays in step with the library.

The settings screen builds a JsonObjectRequest against the price URL from the default shared preferences. It gives the request a DefaultRetryPolicy with a timeout of 2500 * 6, zero retries and a backoff multiplier of 1.0f. The comment above it reads this as 15000 ms with one failure and an error toast. The 2500 is a magic number: it is probably Volley's default timeout copied in by hand, so the "six times the default" idea is hidden. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS times 6 instead. I prefer that over a local constant because the library constant already names the base value, and a second name would hide the link.

If the library default is 2500, which it probably is, behaviour is unchanged: retries stay at 0 and the multiplier at 1.0f. If a Volley upgrade changes the default, the timeout changes with it, and the comment's fixed "15000 ms timeout (2500 * 6)" would be wrong, so the comment is worth rechecking. A test should check that the request's retry policy has a timeout of six times DEFAULT_TIMEOUT_MS and no retries.